The sync-between-installs test can only look at bills on the server. I want it to also check that budget edits and fixed-bill deletions made on one install show up on the server and on the other install. That way sync coverage reaches more than bills.

Right now MeTab.serverBills() calls HttpService.queryAllRecords for Constants.table_bill_detail and waits with Wait.until for the callback. It then returns a copy of billDetailItemLists. The table is hard-coded, and the whole AllDataResult is reduced to bills. The sync test now needs to read the billbook records on the server, through billBookItemLists, to assert that a budget edited to 1800 comes back as "1800.00". Copying the method for each table would repeat the callback-and-wait logic.

So I'll pull the query out into a helper that takes a table name and returns the raw AllDataResult. Callers then pick whichever item list they need. serverBills() becomes a thin wrapper that keeps its current list-copy behaviour, so existing callers don't change. The helper still blocks until a success callback sets the result. It can only return null if Wait.until gives up without throwing, which probably needs a look. The test should pin down the budget's money string on the server and that the fixed-bill rule is gone locally.